The game code has explicit casts that do nothing: null passed as Object, int pixel widths cast to float before a float parameter, an already-typed constructor result cast to its own type, and particle emitters cast to ParticleEmitter. They add noise, draw redundant-cast warnings from IDEs and linters, and make readers wonder whether each cast matters. We want these casts gone so the code reads cleanly and builds without those warnings, with no change in behaviour.

In GameItemFactory the enemy is built by reflection: enemyClass.getConstructor(...).newInstance(...), and the result is cast to ComplexMovingEnemyGameItem. That cast only does something if enemyClass is a raw Class or a Class<?>. It is probably declared as Class<? extends ComplexMovingEnemyGameItem>, so newInstance already returns the right type. I need to confirm that declaration before dropping the cast, or the file will not compile. The other two spots are simpler. sensorBody.setUserData((Object) null) only needs the cast if setUserData has overloads that make null ambiguous. With a single Object overload it does not. geometryHelper.twice receives getRegionWidth() and getRegionHeight(), which return int. Java widens int to float on its own when twice takes a float. The existing code already stores the result in a float, so the parameter is probably float, and I should check that there is no int overload of twice that the bare call would pick instead.

The same cleanup applies across the project. Emitter casts can go wherever getEmitters() already returns a typed Array<ParticleEmitter>, and then Collectable no longer needs its ParticleEmitter import. The (Expirable) null arguments in MainCharacter can go if createStateWithCallbackAt and createStateWithCallback are not overloaded on their last parameter. ProjectileWeapon's float cast wraps arithmetic that is probably all float already. No test should change its outcome. The check is a clean compile with no new ambiguity errors, and enemy spawning, sensor creation and particle positioning should behave exactly as before.